The per-context `EZRNYsModule.getInstance` is not thread-safe. Concurrent callers with the same React context can each build a separate module, and the cached entry is read without synchronization. Every caller should receive the single instance registered for its context, even under concurrent initialization.

Today `getInstance` writes the shared static `INSTANCE` straight from `INSTANCES.get(reactContext)` outside any lock. It then uses a double-checked pattern on that same static field. The field is overwritten by every caller, so the inner check tests a value that another thread may have just changed for a different context. Two threads can both miss, and one may see the other's write and skip creation. The method can even return a module belonging to another context, because it returns `INSTANCE` rather than a local. The map itself is also accessed unlocked, and it is probably not a concurrent map.

I am doing the whole lookup, creation, `removeStaleInstances()` and `put` under the class lock, working with a local variable and returning it. I still set `INSTANCE` inside the lock, since other code probably reads it as "most recent". Double-checked locking with the field marked volatile would not fix the cross-context mix-up, and the lock cost is trivial here. A test should call `getInstance` concurrently with one context and check that every caller gets the same object. It should also check that calls with two contexts each get their own instance.